Passing a merchant result object, with its nested service labels, goods details and first-impression data, to another screen or saving it by Java serialization probably fails at runtime today. The nested data types need to serialize and come back intact along with their parent.

MerchantResult extends ResponseResult and holds several nested static beans: Basic_service, Chart_service, Labels, Added_service, GoodsDetailList and FirstImpress. None of them implements Serializable. So once a populated result is written out, for example into an Intent or Bundle as a Serializable, it probably throws NotSerializableException on the first nested object. The fields visible in these beans are Strings and doubles, which serialize without trouble. Adding the marker interface to each nested class fixes this. I am staying with Serializable rather than converting the beans to Parcelable, because the parent already travels as a Serializable and the marker costs no extra code. The four label-shaped classes keep their separate types.

I still need to check the rest of FirstImpress for fields that are not serializable. The same applies to MarketsResult, where Label is an inner, non-static class. Serializing it also pulls in the enclosing Markets instance, so Markets must be serializable too. Other result beans probably need the same treatment. A test should run a MerchantResult with every nested list populated through ObjectOutputStream and ObjectInputStream and then compare the field values.